RankAdapter marks its parameters with annotations from an unclear package, z5.e_2 and z5.f_2. Readers and tooling can't tell what they mean. The nullability contract on the constructor's list and on convert's view holder should use the standard nullability annotations, so IDE checks and readers understand it.

Right now RankAdapter imports z5.e_2 and z5.f_2. It puts f_2 on the constructor's data list and e_2 on the BaseViewHolder in convert. The names carry no meaning. From how they are used, f_2 seems to mean the list may be null, since BaseQuickAdapter accepts a nullable initial list. e_2 seems to mean the holder is never null. So I'm mapping them to org.jetbrains.annotations.Nullable and NotNull. The sibling adapters QKCategoryOneAdapter, QKCategoryTwoAdapter and QuKuTabAdapter get the same mapping, so the codebase stays consistent. I'm keeping the JetBrains annotations rather than switching to androidx's because that matches the @NotNull/@Nullable used elsewhere in this cleanup.

This is annotation-only. The constructor's super call and the getItemPosition-based rank logic stay as they are. The item parameter stays unannotated. There is no runtime behaviour to test. The check is simply that the file compiles against the jetbrains annotations dependency. Once every user is converted, the z5 references elsewhere probably still need a look before the package can go.